The footer lambda in ScreenContentLambda reaches into the welcome state through short, unclear names: a state type with field c, a footer type with fields a and b, and a footer helper l0_2.b. Nobody can tell what is read or rendered without tracing those types. The footer rendering should read through the named welcome state and footer, and it should behave exactly as before.

Today the lambda skips work when the low bits of intValue masked with 0x11 equal 16 and the composer reports x(). Otherwise it casts captured0 to Ia.s_2 and takes field c as an r_2 footer. It takes the bottom bar from footer.b and passes that bar, footer.a, captured1 and captured2 to l0_2.b. I want the same call expressed through app.welcome.WelcomeState.footer, FooterData.bottomBar and FooterData.link, ending in app.welcome2.WindowHelper.showContentCard. That lets me drop the Ia.r_2 and app.welcome2.l0_2 imports. The argument order has to stay the same: bottomBar, then the link, then captured1, then captured2 as onFooterClick, then the composer and 0. I update the comment to match.

I am assuming that WelcomeState.footer is the old c field and that link and bottomBar are the old a and b. That mapping and showContentCard's signature both still need a look against the welcome types. The cast to WelcomeState can fail if captured0 is some other state. A test should render the footer and check that the bottom bar, the link and both callbacks reach showContentCard in order, and that the skip branch still calls only K().